The customer editor's section buttons (identity, authorization, contact, tags, note, recipient) hand the navigator values of a different section type than the editor uses, so they probably don't open the matching section card. The first button on the customer selection bar sends a view mode where an empty selection is expected, so it doesn't end the selection. Each button should do what its label says.

RouteNavigationAction switches on index and calls navigator.invoke with a fixed argument. Cases 16 to 21 pass PartySection values, and case 22 passes ViewMode.DEFAULT. The customer editor has its own section enum, CustomerEditSection. It has an ALL value that shows every card plus one value per section. A PartySection value probably never matches what the editor compares against, so those buttons land on the wrong card or none. I'll switch cases 16 to 21 to the same-named CustomerEditSection constants: IDENTITY, AUTHORIZATION, CONTACT, TAGS, NOTE and RECIPIENT. ALL stays unused here. Case 22 belongs to the customer selection bar, where the first button ends the selection. It should pass an empty set from kotlin.collections.SetsKt.emptySet() rather than a view mode. I'll add a short comment there, because a bare empty set reads oddly.

The note in case 0 says navigator must accept every argument type it receives. Today it says cases 16 to 22 pass enums, which will no longer be true, so I'll reword it: 16 to 21 pass editor sections and 22 passes a set. The navigator wired to index 22 now receives a Set instead of an enum, and its handler still needs a look to confirm it treats an empty set as "end selection". A test should invoke indices 16 through 22 with a recording navigator. It should assert that the exact CustomerEditSection constant arrives for each of 16 to 21, and an empty Set for 22.